The network tasks report their outcomes through a callback method called sendResult, and that name no longer matches the callback's interface. FetchShareOrderTask and its sibling tasks need to report share-order fetch outcomes through the callback's current method, so the module compiles and the result codes still reach their handlers.

Today FetchShareOrderTask calls callback.sendResult for every outcome of the share-order request. It sends 318767124 when the response is empty. It sends 318767125 with ret_data when ret_code is "0", 268435473 for "999999", 318767134 with the raw result for "500", and 318767126 with "error" for any other code. Any exception, including a JSON parse failure, sends 318767126 with an empty string. The callback type is moving to a method called sendMessage, probably with the same overloads: bare int, int plus JSONObject, and int plus String. Every task that calls it has to follow, including CancelTaskTask, FetchDataTask, CheckUpdateTask, ReportDeviceInfoTask, SubmitInviteCodeTask, and the CompleteNewbieTask, CompleteSubTask and ReportTaskStep tasks.

I'm keeping this a pure rename. Branch order, codes and payloads stay exactly as they are, so handlers that switch on these ints don't notice. I'm not keeping a sendResult alias, because two names for one thing invite drift. I still need to check that the interface has a sendMessage overload for each argument type used here. The null payloads in other tasks may make some calls ambiguous, which also needs a look. A test should pin down each ret_code branch, the code it emits and the payload that goes with it.